Screens that use ProfileApi, and the other loaders in the analytics package (CardBinder, VehicleEditor, CafeDataLoader, DispenserLoader), cannot cancel the requests they start. Each class keeps its pending subscriptions to itself, so when a screen goes away a profile, receipts or card request can still finish later and run a callback against a dead UI. Owners of these objects need to be able to cancel outstanding work themselves. The Retrofit setup should also be reached the same way in all of these classes, and the reactive return types in ProfileService should be readable.

Each request method in ProfileApi builds its service from ApiClient.createRetrofit(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to a private CompositeDisposable. loadProfile zips getProfile, getMeansOfPayment and getVehicles through FullProfileCombiner. The other methods each make one call: the payment-means load, getNotifications, getReceipts and setLocale. Because the composite is private, whoever creates a ProfileApi has no way to clear or dispose what it started. The same pattern repeats in CardBinder, VehicleEditor, CafeDataLoader and DispenserLoader.

The code suggests an obvious alternative: add a clear or dispose method to each class and keep the field private. I am choosing to make the disposables field public instead. It is one small, identical edit in five classes. It also lets the owner decide between clear(), which allows the object to be reused, and dispose(), which shuts it down for good. I accept the cost that callers could also add their own subscriptions to the composite.

There is an edge case I need to keep in mind. In RxJava 2, once a CompositeDisposable has been disposed, anything added to it afterwards is disposed immediately. An instance that gets disposed and is then reused would quietly drop every later request and never fire either callback. Callers that keep the object alive should use clear(). Disposing the zipped Single in loadProfile cancels all three inner requests together, so the "no partial profile" promise in its comment still holds.

At the same time I am moving every call site in these classes from ApiClient.createRetrofit() to a package-level createRetrofit imported from app.api, so Retrofit is reached the same way everywhere. That function has to exist in app.api with the same behaviour. I still need to check the rest of the project for any remaining ApiClient.createRetrofit callers and update them so nothing breaks. ProfileService should declare its calls as io.reactivex Single, and Observable for setDocumentsStatus, in place of the unclear u and l types. That keeps the subscribeOn/observeOn chains here readable and correctly typed. The service interfaces behind CardService, VehicleService, CafeService and PaymentService probably need the same review.

For a test, I would replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, and use a stubbed service whose Single has not yet emitted. Then I would call loadProfile, run disposables.clear(), let the source emit, and check that neither callback fires. A second case should confirm that after clear() a new request on the same instance still delivers its result. A third should confirm that a failure in any one of the zipped calls reaches only errorCallback.